The home message view subscribes to the app's event bus when it is set up but never unsubscribes. Once the view leaves the screen, the bus still holds it, so the view (and its context) leaks and keeps handling events. It should stop receiving events while detached and resume them when reattached.

Right now HomeMessageView calls EventBusManager.getInstance().register(this) during initialization and nothing ever calls unregister. A detached view stays referenced by the bus. That leaks the view and mContext, and its event handlers keep running against a view that is off screen. The natural fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the existing register call in initialization so the current behaviour before the first attach does not change. That means onAttachedToWindow fires after the bus already has this object. Registering twice may throw or duplicate deliveries, depending on how EventBusManager behaves, which I still need to check. So I track an mBusRegistered flag and only register or unregister when the state actually changes. A test should cover attach, detach and reattach: after detach no events arrive, after reattach exactly one delivery per event, and the first attach does not double-register.